The tax and shipping reports can show a stale or wrong total when the selected tab has no invoices. Choosing "today" when the only invoice is old should show an empty list with a total of "0.0". Otherwise the report looks as if something is owed when nothing is.

The test stores one paid invoice for client Ann, created 400 days ago, with VAT at 10.0, a tax value of "+ 1.0 $" and a shipping charge of "5.0 $". It then opens TaxManagement and ShipManagement in turn and taps the todayinvoice tab. The invoicelist should have no rows, and totalamount should read exactly "0.0". My guess is that when the filtered list comes back empty, the report leaves totalamount alone or skips the summing step. That would let an earlier figure, or the all-time figure, stay on screen. I still need to check how each activity computes its total.

The fix belongs in the reports' own code. Whenever a tab is chosen, the total should be reset and then rebuilt from only the rows that pass the filter. That way an empty result gives "0.0" in the same form a real sum would. I check both reports in one loop because they probably share this path. The invoice is 400 days old so that it falls outside today for certain. Giving it nonzero tax and shipping makes any stale value show up as a mismatch.